Remote config values are not being applied through the real Firebase Remote Config API. The settings-apply callback is written against unclear placeholder types for the config object, the function interface and the unit result. Because of that, MainApplication and the realtime update listener cannot register it on their activate or fetchAndActivate tasks. Wire it to FirebaseRemoteConfig so that fetched values reach AppConfig on startup and on realtime updates.

Today SettingsApplyFunction implements an unclear M8.l_2 interface and holds a p7.c_2 settings object. Its invoke casts the argument to Boolean: a non-Boolean throws ClassCastException and null passes through. Whatever the int FirebaseConfig holds, it hands settings to ConfigLoader.applyRemoteConfig and returns z8.k_2.a. ConfigLoader now takes a FirebaseRemoteConfig. MainApplication passes the callback to addOnSuccessListener, and ConfigUpdateListener.onUpdate does the same after activate(). So the class has to be a Task success listener for a Boolean result.

I'll keep the invoke logic unchanged and swap the types. The field becomes FirebaseRemoteConfig, the function interface becomes Kotlin's Function1, and the result becomes kotlin.Unit.INSTANCE. I'll also implement OnSuccessListener<Boolean> with an onSuccess that simply forwards to invoke. Rewriting the body inside onSuccess would give two paths that could drift apart; forwarding keeps one. Either FirebaseConfig value still leads to the same applyRemoteConfig call. A test should check three things: both kind values call applyRemoteConfig with the stored instance, a null result from the task is accepted, and invoke returns Unit. Other callers of the old M8.l_2 form probably need checking.